The share-management test runs on a very tall emulated screen, so a control that falls below the fold on a real phone still passes. Alice's Share Devices list, the invite button, the permission editor's save button, and the device edit and delete actions could all be unreachable without scrolling, and nothing would catch it. The test should run at a realistic phone height. It should also confirm that these controls are actually visible on screen, not merely present in the layout.

Right now ShareManagementTest is configured with qualifiers "w360dp-h1600dp-xhdpi". At 1600dp of height almost anything fits in the viewport, so the flow proves little about layout. Clicks and text checks pass because views exist in the hierarchy, even where a user would have to scroll or could never reach them. I want a normal phone height, so I'm dropping it to h640dp and keeping the width and density. The existing flow should still work, but whether it does needs a check. The steps runner clicks by id and by text. If it can't reach an off-screen view, that is exactly the failure I want surfaced.

Shrinking the screen alone only catches things when a click breaks. So I'll assert visibility at the key points. That means recycler_share_users and btn_invite on the Share Devices screen, btn_save in the permission editor, and btn_edit_permissions and bt_delete_device on the device screen after the deletion. The last one confirms the actions stay in view once the list changes. person.PersonCenterTest.onScreen already does a viewport check against app.current(), and reusing it beats writing another helper here. It is probably written to fail the test when a view lies outside the visible window. I'll call it fully qualified instead of adding imports, since there are only a handful of calls. The sign-out and bob login part stays as it is.